The S3 URL mapping servlet carries its own character-by-character HTML escaping routine, duplicating escaping logic the project already keeps in its shared string utilities. It should use the common helper instead, so HTML escaping lives in one place.

Today escapeHtml in S3UrlMappingServlet returns null for null input. Otherwise it walks the string and replaces five characters with entities: less-than, greater-than, ampersand, double quote and single quote. Every other character is copied unchanged. This is a private copy of behaviour the project already has in StringUtils.Java2HtmlStr. Two copies can drift apart, so I want the servlet to delegate. I am keeping escapeHtml as a thin wrapper so its callers in doit stay unchanged. The same cleanup is happening in the JSON classes, where duplicated getString bodies are being pulled into one shared helper.

Before switching, I still need to check what Java2HtmlStr does with null and whether it escapes exactly these five characters. For example, it may leave the apostrophe alone or also touch newlines. A test should pass strings containing each of the five characters, an ordinary string, and null through the servlet's escaping path. It should then check the output matches what the local routine produces today.